In the share action of ImageActivity, the page being shared sits in a local variable named `v1`. The name gives no hint of what it holds, so the share handler is harder to read. Rename it to describe the current pager page, with no change in behaviour.

The share click handler first checks that the adapter exists, that its view list is non-null and non-empty, and that `vpImage.getCurrentItem()` is below the list size. It then casts the entry at that index to `TouchImageView` and reads `getImage()` twice: once for `OperationManagementTools.getShareParams` and once for the `CustorSharePopuView` constructor. The local holding that page is called `v1`. That is an opaque name, and it sits right next to another local called `view`, which makes the block confusing to read.

I'll rename it to `currentPage`, since it is exactly the page at the pager's current position, and update both `getImage()` calls. The guard, the cast and the arguments all stay the same, so behaviour cannot change. Nothing outside this block uses the local, so no other code is affected. No new test is needed beyond checking that sharing still passes the current page's image.